In GameRankFragment, the private helper that caps gift counts at "999+" is named getCount. That reads like a getter fetching a value, not a formatter turning a number into display text. Please give it a name that says it formats a count for display. Behaviour must stay exactly the same, so readers of the ranking list adapter aren't misled.

Today the fragment binds up to three gift slots (fl_gift_01 through fl_gift_03) in the ranking list. Each slot sets its gift_count text through getCount(anim.num). That function returns "999+" when the count is greater than 999 and otherwise the plain number as a string, and its doc comment already describes it that way. The logic is fine. The trouble is the name: "get" suggests retrieving stored state, while the function really converts an Int into a display string. I'm renaming it to formatCount and leaving the body and the comparison untouched.

I'm not moving it into a shared extension or utility. It is private, and the point is only clarity inside this class. Because it is private, the only callers should be the three setText calls in the adapter's when branches, and all three need the new name. I'll still search the class for any other use, and check that nothing else in the project already defines a formatCount that could confuse readers. No test should change. If one exists for this formatting, it should still show that 999 stays "999" and 1000 becomes "999+".